The revenue list's pull gestures are crossed: pulling the header loads the next page and pulling the footer refreshes. The fragment also no longer matches the renamed pull-to-refresh callbacks. Switching to another period should restart from page 1 with an empty list, not add to old rows.

Right now the fragment implements onHeaderRefresh, onFooterLoadMore, onRefreshCancel and onScrollEnd. onHeaderRefresh posts LoadMoreTask and onFooterLoadMore posts RefreshListTask. The pull view's listener now uses onRefresh, onLoadMore, onHeaderPull and onFooterPull, as the other fragments and activities use them. So I rename to those and map them by meaning. onRefresh posts RefreshListTask and onLoadMore posts LoadMoreTask, both still after 1000 ms. The two pull hooks stay empty. Renaming alone, without fixing the mapping, would just carry the swap forward.

For a period change, loadByDateType(type) on its own keeps the current items and page. I add a public entry that clears items, notifies the adapter, sets page to 1 and then loads. It matches what the expenditure fragment is getting, so the host can probably drive both the same way. I still need to check whether a pending delayed task can append after the clear. Tests should check that a header pull refreshes, a footer pull loads more, and a period switch leaves an empty list with page 1 before the new load.